After logging in by SMS or opening the VIP page, the app saves the fresh member info, but screens that show member equity do not learn of it. They keep the old gated state until reopened. They should update as soon as new member info arrives.

In SmsLoginActivityViewModel, a successful login saves the login info and calls repository.vipInfo with the current car type's categoryId. On success it stores the list through AppConfig.saveMemberInfoList, then shows the toast and posts LoginSuccessEvent. VipActivityViewModel also saves the member list after its own vipInfo call. Neither tells the rest of the app that member data changed. Screens that gate on member status read AppConfig only when they are built, so they show the state from before login.

I'll post a sticky MemberEquityEvent right after each save. It goes inside the onSuccess callback, so a failed vipInfo call posts nothing. I'm using postSticky rather than post because a screen that registers after the event fires should still get the latest state. That also means subscribers probably need to remove or tolerate the sticky event so they don't redraw twice. In the VIP path the post comes before memberInfo.value is set.

I could piggyback on LoginSuccessEvent instead, but it fires regardless of whether vipInfo succeeded, and the VIP page refresh would not be covered. The event class and its subscribers still need to be written. A test should check that the event is posted only when vipInfo succeeds, after saveMemberInfoList, in both view models.